The outbound bill list in DeliveryBillDetailActivity fills its rows through the ViewHolder with cryptic one-letter calls, d and f. This makes the binding code hard to read. Other adapters already call setText and setVisible. The rows should use the same clearly named ViewHolder methods, and what they show must not change.

In DeliveryBillDetailActivity, the adapter's convert method writes the bill number, warehouse and total amount with viewHolder.d. It then hides item_content12 and panel_selecticon and shows item_content31 with viewHolder.f. Judging by how these calls are used, d sets a TextView's text and f toggles visibility. Some adapters in the project, such as DeliveryOutboundSelectActivity and IMUserSectionAdapter, already call setText, so the descriptive names exist on ViewHolder. The short names are unclear to readers and inconsistent with that code.

I'll swap d for setText and f for setVisible, keeping the same arguments and order. That way behaviour should be identical: the same labels, and the same visibility set on every bind so recycled rows stay correct. The same rename has to happen in every other adapter that uses the short forms. That includes b becoming getView, a becoming getConvertView and c becoming setOnClickListener. A quick check should confirm each row still shows its three labels with the icon panel hidden.